StateSendTask still reads the current media through the old, untyped media-set value, casts it to MediaSet and sends the media reference's id. Elsewhere in the collaboration actions the media set now hands back a typed request. This task should send the state for that request's media id, so it matches the rest of the session code.

Right now StateSendTask takes CollaborationClientSession.mediaSetOf(owner).getValue() and casts it to MediaSet. It then pulls out a MediaReference, skips sending when that equals MediaReference.NONE, and otherwise passes getId() to sendCollaborationState. The sibling actions (StateSendCallback, InviteSender, RejectInviteTask, DisconnectTask) are moving to MediaRequest and getMediaId(). The callbacks call get().getRequest() on the media set with no cast. If this task keeps the cast and the reference type, it falls out of step with the other actions and probably will not compile once the old accessor goes.

I'll make the same substitution: get().getRequest(), compare against MediaRequest.NONE, and pass getMediaId(). I keep the NONE guard, so when no media is loaded the task still sends nothing, as it does today. The MediaSet import is no longer needed and goes. The other arguments to sendCollaborationState stay as they are. A test should pin down two things: with a NONE request no call reaches the API, and with a real request the media id from that request is what gets sent.